The remove-child-account dialog gives no feedback while a removal request is in flight. The remove button can still be tapped again. The screen needs to reach the dialog's progress indicator and remove button, showing progress in the button's place until the request finishes.

Today DialogRemoveChildAccountBinding only exposes the root ConstraintLayout, the two MaterialButtons (btnCancelRemoveChild, btnRemoveChild) and the two text views. The LinkChildAccountFragment wants to toggle removeDialog.binding.progressBar while a request runs. It also needs to reach the button by its real name, btnRemoveChild, not a removeButton field that doesn't exist. RemoveBrideFenDialog also keeps its binding private, so the fragment can't reach it at all. That needs opening up too.

I add a public progressBar field to the binding rather than a new constructor parameter. It gets assigned from rootView.findViewById(R.id.progressBar) in bind() after construction, which leaves the existing constructor and the missingId checks untouched. Because the lookup isn't checked, the field is null if the layout has no progressBar view. I still need to confirm the layout actually has a view with that id. A test should pin down that bind() fills progressBar, and that toggling progress hides btnRemoveChild and shows it again afterward.